The notification handler is hard to read because it relies on bare numbers whose meaning is not obvious. API levels appear as 26, 17 and 19. The notification defaults are set to -1. The all-zero UUID for invalid-JSON events is rebuilt from a string literal. A reader has to work out what each value stands for, and a typo in one would pass unnoticed. I want these replaced with the platform's named constants and one shared way of getting the zero UUID, with no change in behaviour. Nearby files have the same kind of clutter and should be cleaned up too.

Right now the handler's version checks compare against raw numbers. Both `ensureChannel` and `isChannelEnabled` carry `@TargetApi(26)`. `checkOsVersion` passes only when `SDK_INT > 17`. The data-map conversion wraps values with `JSONObject.wrap` only when `SDK_INT >= 19`. When no sound is named, the notification sets `defaults = -1`, and a comment explains that this equals DEFAULT_ALL. The invalid-JSON fallback builds its `NotificationEvent` with `UUID.fromString` on the all-zero string. None of this is wrong, but every number needs a comment or prior knowledge to be understood.

The fix is to use the `Build.VERSION_CODES` constants that match the existing numbers. That means `O` for 26, `JELLY_BEAN_MR1` for 17 and `KITKAT` for 19, and `Notification.DEFAULT_ALL` in place of -1. I keep each comparison operator exactly as it is. So `checkOsVersion` stays a strict greater-than against JELLY_BEAN_MR1, which still means API 18 and up pass, and the KITKAT check stays greater-or-equal. I could rewrite the first as `>= JELLY_BEAN_MR2`, but flipping the operator risks an off-by-one for no gain, and the existing "API 18 and above" comment still reads correctly. I reword the defaults comment so it no longer talks about -1.

For the zero UUID I would rather have one helper in `EngageUtil` than repeat the string parse. Other places in the project probably build the same value, and those still need a look so they can share the helper. If I add it, it must return the same all-zero UUID that the literal gives today. Doing the same tidy-up in sibling classes fits here as well. `InAppContent` uses fully qualified self-references that can become simple names, since nested types such as `InAppContentStyle` and `InAppButton` resolve without the package prefix. `BaseInAppImageMessage` has a redundant float cast, and dropping it leaves the multiplication a float operation because the factor is already a float.

This is a pure refactor, so tests should pin down unchanged behaviour. A payload with no sound should still get every default flag. An OS-version check at API 17 should still send "Incompatible_Os_Version", while API 18 should pass. A malformed payload should still queue an "Invalid_Json" event whose id is the all-zero UUID. Channel lookup should behave the same on API 26 and up.